When the image picker opens the photo preview, the preview's model can't take the rest of what the picker holds. That includes single-choice, a hidden select menu, a cancel button, the mode and the window style. It also can't take anyone to tell when the preview closes, so the picker never learns to reload its grid. And it can't take anyone to tell about reorders and removals made in the preview. The picker should be able to hand all of this over, so that closing the preview or changing photos there is reflected back in the picker.

PhotoPreViewModel holds the preview's state: ratioLimit, from, showSelectBar, the original file list, and so on. It has no place for several values the opening picker carries, and no way to carry callbacks back to the picker. Closing the preview therefore leaves the picker's grid stale, and reorders or removals done in the preview are lost to the caller.

I'll add plain fields with setters for singleChoice, hideSelectMenu, showCancel, mode and windowStyle. The preview reads none of these yet, so they get no getters for now, and a comment will say they are kept for the preview. For the callbacks I'll add an onCloseListener as a ValueCallback<Boolean>, matching the close listener PhotoSortModel uses. I'll also add a ReorderDataListener from the camera sort package, the same interface the sort window uses. Both callbacks get getters and setters, so the preview can fire them.

Reusing ReorderDataListener keeps one contract for reorder notifications across the sort window and the preview, so the picker can pass the same listener to both. Either callback may be left unset, so whoever fires them must check for null first. That check lives in the preview and picker code and still needs a look there, as does wiring the picker to set these values when it opens the preview. A test should set each listener and confirm the getter returns it. It should also confirm that closing the preview calls onCloseListener, and that a removal in the preview reaches reorderListener.